The notifications screen reads its localized strings through `localization.get()`, while other screens have probably moved to the `translations` property on `LocalizationProvider`. It should use that same access path, so that notification texts and tab titles come from one consistent source and the old accessor can be retired.

Today `DefaultNotificationsComponent` calls `localization.get()` four times. It is called once to fill `localizedStrings`, and once for each tab title: `NotificationsTitleAll`, `NotificationsTitleCommon` and `NotificationsTitlePersonal`. The `tabs` list and its order stay the same: all, common, personal. The provider now exposes a `translations` property. I switch every call site in this class to `localization.translations.notifications`, so nothing in the component still depends on the method form. I could have left `get()` as a thin alias and skipped this class, but then two access paths would live side by side and drift apart.

All four values are read once, when the component is constructed. A locale change made after that would probably not show up in either the old or the new form, and I am not changing that here. Other callers of `get()` across the project still need a look. A test should check that the tab titles, in order, and `localizedStrings` match what the provider's `translations` returns.